CountrySelectDialog relies on bare literals for Android platform values: the window-service name passed to getSystemService and a raw 3 combined with Gravity.BOTTOM for the dialog gravity. These should become readable named constants, with identical runtime behaviour, so the intent is clear to future maintainers.

Right now the constructor fetches the WindowManager with getSystemService("window"), and build() calls window.setGravity(Gravity.BOTTOM | 3). Both work, but the reader has to know that "window" is the window-service name and that 3 is the left-gravity bit. This is part of a wider cleanup of magic numbers in the project. Elsewhere, setSoftInputMode(18) becomes explicit WindowManager flags, and pay result codes become TalvaRenPay constants. I want this class to match that style.

I'll use Context.WINDOW_SERVICE and Gravity.LEFT. They should equal the literals they replace, so the dialog still anchors at the bottom-left. I'm keeping Gravity.LEFT rather than switching to Gravity.START. START carries the relative-direction flag and could change placement under right-to-left layouts, which would not be a pure refactor. No new import should be needed, since the file already uses Context and Gravity. A quick check that the country dialog still opens bottom-left is enough.